Several screens in the subscriber and package flows spell out fully qualified type names inline, such as java.lang.String, android.view.View and android.view.LayoutInflater, in fields, parameters, generics, anonymous listeners and static calls. One class even imports java.lang.String explicitly. This makes the pending-subscriptions fragment and its neighbours noisy and inconsistent with the rest of the codebase, and it hides the request-building logic under clutter. Please tidy these classes so they use the ordinary short type names throughout, without changing any behaviour, request parameters, URLs or logging.

The pending fragment declares its URL, serviceType, subscriber_Code and searchText fields as java.lang.String. The same long form appears in callSearchAPI's stbNo parameter and its local url, in the Response_string<java.lang.String> anonymous listeners and their OnRead_response overrides, in the parallel key and value ArrayLists, in the String.valueOf(1000) calls that fill max_limit, in update(), and in the putExtra for "subObject". None of this changes what runs. java.lang is imported implicitly, so the short name String already resolves to the same class. The problem is readability and consistency.

The cause is probably not one decision. These classes picked up fully qualified names in bulk, and a couple of sibling classes show the same pattern. SelectPackagesActivity has it in its id lists, request lists, urlString and getName. PackagePurchaseActivity has it in its fields, and it also qualifies common_class as com.obvavo.mso.Utils.common_class and the toolbar as android.support.v7.widget.Toolbar. TpActiveFragment writes android.view.View, LayoutInflater, ViewGroup and android.os.Bundle in onCreateView and its adapter. One file has a redundant import of java.lang.String. I want to clean these together so the package reads the same way across files.

I could add a style rule and leave the code alone, or change only the fragment I am looking at. Doing the mechanical replacement now in each affected class is simpler. For String nothing else is needed. For View, LayoutInflater, ViewGroup, Bundle, Toolbar and common_class, the short names compile only if the matching imports are present. I still need to check each file's import block, and add imports wherever they are missing. Toolbar matters most. If a file also imports androidx or android.widget Toolbar, the short name would bind to the wrong class, so I have to confirm that import points to android.support.v7.widget.Toolbar.

I also need to watch for shadowing. If any class named String, View or common_class exists in the same package or is nested in these classes, the short name would resolve to it instead. In PackagePurchaseActivity the field is itself named common_class with type common_class. Java keeps variable and type names in separate namespaces, so the declaration is legal. Still, expressions like common_class.getSessionId() resolve to the field, and that is the intent there. The comments about parallel key/value lists, offset 0 and max_limit 1000, and the session id placed both in the URL path and in the session_id parameter all stay as they are. The value order stays session_id, "0", "1000", then the optional subscriber code and service type.

Edge cases are few, because the change is type spelling only. The anonymous Response_string<String> keeps the raw Response_string variable type, exactly as before, so generics behaviour is unchanged. The OnRead_response signatures must still match the interface method, which they do as long as the type argument is String. Log tags, URL concatenation and the "subObject" extra produce identical strings.

For verification, a clean build is the main check: every touched file must compile with the short names, which confirms the imports. Beyond that, I would pin down the request parameters. A test that captures the key and value lists passed to UploadMaker from getSubscriberList should assert the same order and contents as today. The same goes for the intent extras from the pending row click: isActive false and subObject as the row's JSON text. A quick run through the pending and active tabs and the package purchase screen should confirm the toolbar and views still inflate normally.